Several Robolectric test classes each build their own fake network state before exercising code that checks connectivity. This analytics service test does it by hand in setup, and the downloading, external PDF and search activity tests each carry a private copy of the same helper. The copies use the deprecated NetworkInfo API and set a private field by reflection to fake the type name. That is brittle and repetitive. Tests should be able to say "the device is connected" or "the device is offline" with one shared call, so the network setup lives in one place and stays correct as the app's connectivity check changes.

Right now this test's setup reaches the ShadowConnectivityManager through shadowOf. For both ConnectivityManager.TYPE_MOBILE and TYPE_WIFI it creates a connected NetworkInfo with ShadowNetworkInfo.newInstance and pokes "mTypeName" with ReflectionHelpers so the Reader's WIFI-or-MOBILE check passes. The activity tests each have a private setNetworks(boolean) with the same loop, differing only in whether the states are CONNECTED or DISCONNECTED. This is the same knowledge copied into many places. It depends on deprecated per-type NetworkInfo and on a private field name, so any change to how the app detects a connection would mean editing every copy.

The shared test-support host, com.allalin.stubs.server.TWXAppHost, now takes a setConnected(boolean). The analytics test's setup calls TWXAppHost.setConnected(true), with a short comment that the device is on Wi-Fi. The activity tests call it with true in @Before and with false in their no-network cases. Keeping the shadow code inline and only moving it to a base class was an option, but a static helper on the existing test host fits better: the tests can all import it from that stubs package, and it leaves room to change the fake (for example to NetworkCapabilities) in one spot. I still need to check that setConnected(false) really produces a state the Reader treats as offline. Otherwise returnsTheErrorWithoutNetwork and withoutNetworkItShowsTheErrorAndCloses would pass or fail for the wrong reason.

Once the inline code is gone, several imports become unused and go away in this file: shadowOf, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. ShadowLog and the other imports stay. Because the connection flag is set per test in setup, state leaking between tests should not matter much as long as every test that needs the network sets it. The analytics tests should keep reaching the local HttpServer exactly as before, which confirms the helper reports a connection the Reader accepts.